The Javadoc on OrdersTest and its test methods numbers everything against an issue: "Jobs 1 to 5 of the orders issue", "Job 1:", "Job 2:" and so on. The sibling test classes do the same: PayTest, CommentsTest, RefundsTest and WalletJobsTest. Anyone who does not have that issue list open gets no meaning from these numbers, and the numbers go stale as soon as the issue is re-split. Each comment should describe what its test covers in plain words, without pointing to job numbers, so the tests can be read without any outside document.

Right now the class comment on OrdersTest says "Jobs 1 to 5 of the orders issue" and then lists the areas covered: the lists, the detail, paying again, cancel/confirm/delete, logistics. Each of the six test methods, from myOrdersByStatusFromTheMeTab to trackAShipment, has a comment that starts with "Job N:" and then gives a plain description. That description already says everything useful. The prefix only ties the test to an outside numbering.

That tie is the problem. The numbers mean something only next to the issue they came from, and the sibling classes show how quickly they drift. PayTest mixes "jobs 5 and 6" with labels like J19 and J20. RefundsTest has "Job 7 (and job 6's edit)". WalletJobsTest starts its own count again at Job 1. So "Job 5" can mean logistics in one file and part of paying in another. A reader cannot use that, and it gets worse every time the work is reorganised.

I am removing the prefixes and keeping each description, with its first word capitalised now that it starts the sentence. The class comment keeps its list of areas under the single word "Orders". I could have replaced the numbers with stable names or some other reference, but the descriptions already carry the meaning, and any new reference would go stale the same way. In OrdersTest every description stands on its own once the prefix is gone, so no rewording is needed. Only the Javadoc changes. Imports, annotations, method names and assertions stay as they are.

The same cleanup has to go across the sibling classes, or the inconsistency just moves somewhere else. A few of their comments refer to another job rather than only carrying a prefix. In WalletJobsTest, "Job 3's rules" becomes "The withdrawal's rules". In RefundsTest, the "(and job 6's edit)" aside goes, and the method name and text already mention the edit. Other test files probably use the same style too, and they need a check so that none is missed.

No behaviour changes, so no new test is needed. The only thing to confirm is that the suite still compiles and runs as before, since only comments are touched.